The base channel's `send` and `sendUrgent` methods only log a client's address when it connects or disconnects. The names suggest they transmit data, which misleads anyone reading the server channels. Rename them so every call site says plainly that it is reporting a client connect or disconnect.

Right now `BaseDatasource.send` and `sendUrgent` take a nullable `Serializable`. Under `lock`, if a device is attached, they pass it to `device.logDebug` or `device.logInfo`. Every caller hands in an address. UDP, WebSocket, Bluetooth and TCP server code call `send` after a client is accepted or a new datagram source appears, and they call `sendUrgent` when that client goes away. So the names describe a transport action that never happens. I'll rename them to `clientConnected` and `clientDisconnected`, call the parameter `address`, and update the class doc that lists the locked methods.

I considered keeping the old names as deprecated wrappers. But the methods are final and the callers I know of are the four endpoint and server classes, so a straight rename is simpler. I still need to search for any other users. The behavior does not change: the same lock, the same null check on `device`, and the same log levels. A test should check that a connect logs at debug and a disconnect logs at info, and that neither call fails when no device is attached.